The third-party login web view screen no longer builds against the current browser callback contract. Its anonymous `BrowserCallback` still uses the old method names and signatures for title, page-finished, share-type and share-data events. Some of its methods are also marked as overrides when the callback probably no longer declares them. The screen should implement the callback as it is defined today, so the module compiles. The page title should still reach the handler and update the view when a page finishes loading, so third-party login keeps showing the correct heading.

Today the activity passes an anonymous `BrowserCallback` to `webView.load(this.mUrl, false, ...)`. That object overrides `onUrlChanged(String)`, `onPageFinished(WebView, String)`, `onRequestType(String)` and `onShareData(ComicWebView.ShareData, boolean)`. It also marks `onLoadError`, `onProgressChanged`, `getWYAccessToken` and `onDownloadStart` with `@Override`. When a page finishes, `onPageFinished` reads `view.getTitle()`, checks it is not null, and forwards it to `onUrlChanged`, which updates the `ComicWebView` held by the activity. So despite its name, that handler actually receives a title.

The build break is probably caused by the callback contract moving on. The matching hooks now seem to be `onTitleChanged`, `onPageLoaded`, `onShareType`, and `onShareData` taking a plain `Object`. With the old names, `@Override` makes every mismatched method a compile error. The interface may also no longer require the abstract methods under their new names, which would be a second error.

I'd rather rename the handlers and adjust the share-data parameter type than drop the overrides and keep the old names. Keeping the old names would leave dead methods the browser never calls, and titles would silently stop updating. For the four methods the callback probably no longer declares, I'll just remove `@Override` and keep the bodies. They become harmless extras, and deleting them isn't needed to fix the build. `getWYAccessToken` keeps its `@ExperimentalApi` annotation and still returns `mUrl`. The body of the title handler stays as it is, including its parameter check and the null check on the web view. The only change there is that `onPageLoaded` now calls `this.onTitleChanged(title)`. The parameter in that handler is still named `url`, which is misleading, but I'll leave it alone. `onShareData` now accepts `Object`, and its null check on `info` still holds.

Whether the callback's other members still line up needs a look against the actual interface. A test should confirm that the module compiles. It should also confirm that a finished page load passes the page title through `onTitleChanged` to the activity's web view. Finally, when the web view reference is null, that path should still be handled the way the existing guard does.